The terms screen does not compile. It calls makeClickableSubstrings with named arguments that the function does not declare. It also refers to an accept button under a name the generated view binding does not provide. The screen should build again, with the clickable terms and privacy links still opening the right document.

TermsActivity passes termsSubTextList and colorResource to makeClickableSubstrings. That function takes subStrings and color, so those named arguments fail to resolve. The rest of the call stays as it is: the trailing block still gets each span's index and passes it to openLegalLink. The activity also uses buttonAccept, but TermsActivityBinding only generates primaryButton. Renaming the view id in the layout would change the binding for every user of that layout and probably other screens too. Instead I add a private extension property in this file that maps buttonAccept to primaryButton. Existing references then keep working, and the reason for the mapping is stated in a comment. The onboarding screen gets the same treatment for its login buttons.

A test should check two things. The span at index 0 must open the terms document and the span at index 1 must open the privacy policy. The span color must come from the white_50 color resource, which is resolved as a resource id rather than used as a raw ARGB value.